The image loader's entry point and its load-type options now have different names and a shorter argument list. The me page still calls the old form, so it no longer builds. It should compile against the loader again and keep showing the user's avatar the way it did before.

Today loadUserIcon shows the default icon first. When avatarUrl is not empty, it initialises the ImageLoader singleton and calls loadBitmap. It passes the URL twice, ImageLoadParams.ImageLoadType.TYPE_0, null, three zero ints, false and a UserIconLoadCallback. A bitmap that comes back at once goes straight to setUserIcon; otherwise the callback delivers it later. The loader now offers load, which takes ImageLoadConfig.ImageLoadType and only two ints before the boolean. The new personal info screen calls it in that form.

I want a straight port, not a change in behaviour. So I keep init, the empty-URL guard, the immediate-bitmap check and the callback, and I swap in the new method name, type and argument count. I pass zeros as before. I still need to check exactly what the two remaining ints mean in the new loader. The Javadoc names loadBitmap, so it has to say load. Any other callers of the old form probably need the same update, and I should search for them. A test should cover three cases: an avatar returned at once replaces the default icon; a deferred one arrives through UserIconLoadCallback, which ignores a null bitmap; and an empty URL skips loading.